Urgent settlement of a sale has two server responses that the app does not yet handle properly. The server answers 1000 when the merchant still owes the photos for an earlier urgent-settlement task. It answers 1001 when the amount already in urgent settlement means the merchant has to confirm before continuing. The merchant should get a dialog for each. For 1000, the dialog says there is an unprocessed task. For 1001, it asks whether to continue. Accepting it should complete the urgent settlement and open the task center. Without this, merchants cannot tell why the request stalled or finish it.

Today the urgent settlement screen (ImmediateSettlementActivity) sends the request when its button is pressed. The existing test only covers the case where the sale cannot be settled urgently: a toast appears and a "加急结算拍照" task is created. The other server codes are probably treated as a plain failure. The merchant then sees nothing useful about the outstanding photo task, and gets no chance to confirm the larger amount.

For code 1000 I want a dialog that mentions "未处理的任务", so the merchant knows to deal with the pending task first. For code 1001 I want a confirmation dialog containing "继续加急". Its positive button (button1) resends the request, presumably with a flag meaning the merchant has confirmed, and then moves to TaskCenterActivity, since a new photo task will be waiting there. A toast is the wrong fit for 1001 because it needs a yes or no from the merchant. A dialog for 1000 also keeps the two cases consistent. The fake server in the test harness probably needs to learn both rules too: owed photos are a task whose 任务状态 is not yet "10", and the threshold is checked against the total already in urgent settlement. That part still needs a look.

The test extends the existing scenario rather than adding a new one. It adds a second sale of 19500.00, so the notes list now shows two entries. It opens that sale and expects the 1000 dialog while the first task is still open. It then marks that task as sent with status "10", clicks again, and expects the 1001 dialog. Finally it accepts, follows to the task center, and asserts the second sale's settle field becomes "4".